When the DBpedia named-entity data creator reads to the end of its input, the end marker `<>` is treated like a real entity IRI. It gets added to the final batch and sent to the SPARQL endpoint, and it inflates the URI count. If the input size is an exact multiple of the batch size, a batch holding only that marker is queried. Only real input IRIs should be counted and queried.

Right now, when `br.readLine()` returns null, I set `bInputEnd` and substitute `"<>"` so the loop runs once more and flushes the last partial batch. But `"<>"` passes the IRI shape check: it starts with `<`, ends with `>`, and has nothing in between. So it is appended to `strbUriList` as `(<>) ` and increments `c`. That puts an empty IRI into the VALUES block of every final query and overstates the count. If the number of real IRIs is a multiple of 1000, the previous batch was already sent, and the last query contains nothing but `(<>)`.

I'll keep the sentinel trick, since it reuses the existing flush path. I'll only append and increment when `bInputEnd` is false. I'll also require `strbUriList` to be non-empty before querying. That covers the exact-multiple case and the empty-input case, where no query should go out at all.

I still need to check that the builder is cleared after each batch, because the emptiness guard depends on that. A test should pin down three cases: 1000 IRIs give exactly one query, 1001 IRIs give two queries with no `<>` in either, and empty input gives no query.